When the note editor reads the duration of an attached audio file and the file is missing or unreadable, the media player and the opened file stream are never released. This leaks native player resources and file handles each time it happens. They should be released every time, whether the read succeeds or fails.

Right now readAudioDuration creates a MediaPlayer and opens a FileInputStream on NPD_HomeEditor.note.tagA inside a try block. It calls release() and close() only at the end of the success path. If the FileInputStream constructor, setDataSource, prepare or getDuration throws, the empty catch swallows the exception and the player, along with the stream if it was opened, stays open. The method still returns a duration of 0, so the caller never notices, but a MediaPlayer holds native resources and should not be left to garbage collection.

I move the stream declaration above the try so a finally block can see it. The finally calls player.release() and closes the stream when it is non-null, because the constructor itself may have failed. That close gets its own guarded try so an error there cannot escape. I am not switching to try-with-resources, in case this project targets older Android API levels.

A test should check that a missing file still returns 0 and that the player is released on both paths.